ItemAdapter keeps its item height behind a trivial getter and setter that add nothing. The height should be a plain field that callers such as GridHeightListener read and write directly, with no change in how the grid resizes or rebinds.

On a global layout, the listener computes a tile height and looks up the RecyclerView's adapter. It bails out if the adapter is not an ItemAdapter, if tileH is zero or negative, or if tileH already equals the adapter's current height. Otherwise it stores the new height and calls notifyDataSetChanged. Since ItemAdapter is moving to direct field access for itemHeight, this caller has to compare against and assign the field instead of going through getItemHeight and setItemHeight. I keep the early-return guard exactly as it is, because skipping an unchanged height is what avoids a needless full rebind.

I still need to check whether the old setter did anything beyond assignment, such as validation or a refresh. If it did, assigning the field directly would silently drop that work. This listener already calls notifyDataSetChanged itself, which suggests it did not. Every other caller of the old accessors in the project also needs updating. A test should confirm three things: a changed positive height updates itemHeight and triggers exactly one notify, an equal height triggers none, and a non-positive height leaves the field untouched.